In the item summary screen, the next and previous arrows go the wrong way for every period. "Next" moves back a day, week, month or year, and "previous" moves forward. The custom range sheet also resets both dates to today as soon as it opens, so closing it without saving silently changes the range the user was looking at. Separately, exporting the summary to Excel or PDF can crash if the user leaves the screen while the export is still running. Navigation should go the labelled direction, and cancelling the sheet should keep the old range. A late export should end quietly instead of crashing.

The eight navigation methods in ItemSummaryFragment are cross-wired. nextDay calls DateRanges.getPreviousDayRange(startDate), and previousDay calls getNextDayRange(endDate). The week, month and year pairs are swapped the same way. Each body assigns startDate and endDate from the returned range and refreshes the label, so the only fault is which helper each method calls. The fix is to exchange the two bodies in each pair. Each helper keeps the argument it already takes: the next-day and next-month helpers are fed endDate, and the others startDate. That keeps the helper-to-argument pairing the code already relies on, rather than guessing a new one.

The custom range picker is documented as resetting both bounds to today when it opens, and the reset persists even if the sheet is dismissed. I want to leave that opening behaviour alone, because the pickers start from today. What I will change is what happens on cancel. Before anything touches the fields, I capture startDate and endDate into final locals, and I register an OnCancelListener on the BottomSheetDialog that writes them back. The sheet is already cancelable, so back press and outside taps go through onCancel. A plain dismiss() does not fire that listener, so Save should keep its new values. I still need to confirm that the Save handler calls dismiss() and not cancel(). The doc comment on showDateRangePicker needs updating to say that dismissing restores the range.

For the exports, the comment that the share step must be posted to the main thread implies that exportExcel and exportPdf run off the UI thread. Both call getActivity() several times, call the fragment's getResources(), and finish with getActivity().runOnUiThread(...). If the user navigates away mid-export, getActivity() can return null and the last call throws a NullPointerException. The fragment's getResources() would also throw once the fragment is detached. I will read the activity once into a local at the top and return early if it is null. From then on everything goes through that local: the date formatting, the string lookups and the ReportExport call.

The share step is the second risk. Even with a valid activity captured, shareExcel or sharePdf can run after the fragment has been removed, and those build dialogs. So the posted runnable should check isAdded() first and skip the share if the fragment is gone. A method reference cannot carry that guard, so it becomes a small lambda. I considered catching exceptions around the export instead, but that would hide real errors. An explicit null check plus an isAdded check is clearer.

The same pattern of repeated getActivity() calls and an unguarded runOnUiThread exists in the sibling fragments: ItemSummaryQuantityFragment, ItemAmountFragment and ItemQuantityFragment. Each gets the same treatment so they behave alike. In ItemQuantityFragment the local is typed as FragmentActivity and needs that import. Where it is typed as Activity, I should check that android.app.Activity is imported.

Tests should pin down the following. From a fixed date, nextDay, nextWeek, nextMonth and nextYear produce later ranges and the previous variants produce earlier ones. Going next and then previous returns to the starting range. Cancelling the range sheet restores the exact prior startDate and endDate, while saving keeps the new ones. An export started on a fragment that is then detached returns without throwing and never invokes the share step.